Comments across the codebase carry internal work-part tags such as "s5-stopsec" and "part s7-account". They mean nothing to someone reading the code and make the comments harder to follow. The comments should describe only what the code does, with no tracking labels.

In this file, two comments carry work-part labels. One sits above Activity.openSubscription and starts with "s5-stopsec:". The other is the KDoc on updateLinkState, which has "part s7-account:" tucked into a parenthetical. The labels have no link to any identifier and tell a reader nothing. The same kind of tag shows up in the Koin module comments and the colour token comments, so the cleanup belongs in all those files, not just this one. The code itself does not change.

I'll delete just the label in each comment and keep the explanation. For openSubscription, the text that follows gets a capital letter so it still reads as a sentence. For updateLinkState, the parenthetical now begins "the WUS screen clears it once…". I won't reword anything else, because the explanations are still correct. A grep for the "sN-" and "part " patterns afterward should find none left. No behaviour changes, so no test is needed.